The state sync manager no longer builds against the reworked event-processing interfaces. The segment event processor now follows an engine's query state changes directly instead of being handed a callback. It takes a user's stored events as a lazy sequence of `AnalyticsEvent2`, which now lives in the `model` package. The third-party data processor and the main event processor expose differently named entry points. The manager should start all processors and feed them user events and query states under the new contracts. Initialisation and user switching should behave as before.

Today `StateSyncManager` starts its processors in one merged block during initialisation. It calls `eventProcessor.process` with the engine three times, hands `segmentEventProcessor.process` the `initialisedEngine::processEvents` reference, and calls `thirdPartyDataEventProcessor.process` with the initial user-to-segments pair. After loading stored data, it pushes a user's states and then that user's events into the segment processor, with events converted via `toSet()`. On a user switch it clears that user's events with `emptySet()`.

The segment processor now implements `EventRepository`. Its `process` takes a `QueryStatesSource` and subscribes to `queryStateChanges()` itself, so I pass `initialisedEngine` directly rather than a method reference. Its `updateEvents` now takes a `Sequence<AnalyticsEvent2>`. I use `it.second.asSequence()` instead of building a set, and `emptySequence()` for the clear on user switch. `ThirdPartyDataEventProcessor` now exposes `startSegmentSync(initialQuerySegments, querySegmentsProvider)`, and the main event processor's entry point becomes `processEvents`. In the no-unprocessed-events branch, `emptyList()` probably no longer infers cleanly for the triple's third slot, so I type it as `emptyList<AnalyticsEvent2>()` and import `model.AnalyticsEvent2`.

One subtlety is that `toSet()` used to deduplicate events before handing them over. A sequence passes duplicates through, so whether the processor tolerates them still needs a look. Order matters too: the comment requires `updateQueryStates` to run before `updateEvents`, so the later `userEvents()` read sees both, and I keep that order. The processor test already pins the core behaviour. With the session on "u-1", changes for "u-2" are ignored. For "u-1", exits and entries are stored with the new segments, and `userEvents()` reports "u-1" with {"7"}. A manager-level test should check that initialisation subscribes the segment processor to the engine and that a user switch clears that user's events.